In the lease change push-status upgrade service, the loop over `changeId2ChangeItemIds` names each map entry `map`. That misleads anyone reading the loop, because it looks like a whole map rather than one entry. The loop variable should get a name that matches what it holds, with no change in behaviour.

The loop walks `changeId2ChangeItemIds.entrySet()`, and the `Map.Entry<Long, Set<Long>>` is called `map`. It takes the lease change id from getKey and the set of change item ids from getValue. If none of those ids are in `existsMappingChangeItemIds` (checked with Collections.disjoint), the change id goes into `noPushDownIds`. Calling a single entry `map` makes `map.getKey()` read as if it were called on the whole map. That is confusing next to the real map being iterated. Renaming it to `entry` fixes that, and the same kind of naming cleanup is happening in the sibling upgrade services.

This is only a local rename inside the loop, so the loop variable's declaration and the two reads from the entry are the only places that change. The disjoint check, the handling of bills with no change item rows (they land in neither set), and everything after the loop stay as they are. No new test is needed beyond making sure the class still compiles and the existing push-status results stay the same.